The visibility loop test hands the tracker a View that nothing else references. The tracker keeps the view only through a WeakReference, so the view can be collected mid-test and the readiness sequence may not come out as expected. The test should keep its view alive until its assertions finish, so it is deterministic.

Right now the test sets tracker.j to a WeakReference wrapping a freshly constructed View, and no other reference to that View exists. Since the tracker sees the view only weakly, a GC during the loop can clear the reference. The metric's check(view) then probably never runs, or runs a different number of times, and the expected sequence of "ready", "update(true)", "update(false)" can break intermittently. The fix is to store the View in a local and pass that local into the WeakReference. A comment explains the strong hold.

A local alone is not enough, because the runtime may treat it as dead once the WeakReference is built. So I end the test with java.lang.ref.Reference.reachabilityFence(view), after the events and tracker.f assertions. The rounds test has the same problem, and there the View becomes a class field shared by every round. The assertions themselves stay the same.